ToggleLaunchAction does not line up with the slide animations it starts. Its stored animation spec, width value and spring-back spec are typed as an indexing function, a colour-scheme spec and an album repository, none of which fit what the slide-out and slide-in steps need. It also starts its work through a property utility rather than the project's coroutine launcher. Toggling should start the matching slide-out or slide-in with correctly typed arguments, so the class builds and behaves as intended.

Today `invoke` reads `state`. When it is true, it launches a slide-out block built from `provider`, `threshold`, `animationSpec`, `onToggle` and `colorScheme`. Otherwise it launches a slide-in block from `provider` and `bounds`. Both launches go through `PropertyUtils.launchCoroutine(scope, null, null, block, 3)`. The field types are the problem: `IndexingFunction`, `ColorSchemeSpec` and `AlbumRepo` have nothing to do with the new `SlideOutJob` and `SlideInJob` blocks. Those take a slide-out spec and a `FloatHolder` width, and an `AnimationSpec<Float>` spring-back. I retype `animationSpec` as Compose's `AnimationSpec`, `colorScheme` as `FloatHolder`, and `bounds` as Compose's `FiniteAnimationSpec`. I write these fully qualified, probably to avoid clashing with a local `AnimationSpec` name. I keep the field and constructor parameter names so the rest of the class is untouched, even though `colorScheme` and `bounds` now hold a width and a spring-back spec, and names like `linearEasing` and `albumRepo` are unclear. I also swap the launch call to `CoroutineLauncher.launch` with the same arguments.

Some things still need a look. `SlideOutJob` declares its spec as `MotionSpec`, so I have to confirm that a Compose `AnimationSpec` is accepted there. I also need to check that `Animatable` satisfies both `AlphaAnimator` and `ScrollState2`. `CoroutineLauncher.launch` must take the scope, two nulls, the block and the flag `3`. Every caller that constructs `ToggleLaunchAction` has to pass the new types. A test should check that a true state launches the slide-out with the given threshold, spec, callback and width. It should also check that a false state launches the slide-in with the spring-back spec, and that the state reads false once `invoke` returns.